The Compose menu and sheet files, such as ContactsMenuKt's contacts dropdown, check their non-null parameters through an opaque helper, mm.k_2.f. That hides what the calls do and ties the files to an unclear internal class. These null checks should read as the standard Kotlin runtime parameter check, with the same argument names. The intent should be obvious to readers, and the code should not depend on that helper.

Today ContactsMenuKt calls mm.k_2.f on onClose, onExportContactsClick and onImportContactsClick before composer.p(1202680606). It makes the same call on the DropdownMenu receiver inside the content lambda, passing "$this$DropdownMenu". Each call takes the value and its parameter name, which matches the kotlin-stdlib Intrinsics.checkNotNullParameter contract exactly. The name k_2.f says nothing about that. I will swap each call for Intrinsics.checkNotNullParameter and keep the names as they are, because those strings probably end up in any exception message. The mm.k_2 import gives way to kotlin.jvm.internal.Intrinsics, next to the existing Lambda import from the same package.

I could keep a local wrapper, but that would just rename the opacity. The stdlib call is already on the classpath, and Lambda is imported from kotlin.jvm.internal. The same edit goes into ChatListMenuKt, SimpleBottomSheetKt, ContactOptionsSheetKt, ChatMembersDropdown, AutomaticMessageDeletionDialog and its doc comment, and ChatOptionsMenu. Any remaining users of mm.k_2 still need a look. A test should pass null for each checked parameter and expect a failure before any composer work. It should also confirm that non-null calls compose as before, with the mask-81 skip logic untouched.